When connectivity changes, the app's central offline flag in BritetoApp is never updated by the network broadcast, so code that checks it keeps acting on stale state. The banner in the Home screen probably stays hidden for this reason. Connectivity broadcasts should keep that flag in sync with the real network state.

Right now NetworkReceiver works out network_available from the active NetworkInfo. Only CONNECTED counts; connecting or suspended counts as unavailable. It then posts NetworkAvailabilityChanged on the EventBus, and nothing else. BritetoApp keeps its own sIsOffline, which changes only through setIsOffline, so the receiver never touches it. I will call BritetoApp.setIsOffline(!network_available) just before the existing post. Routing through the setter, instead of dropping the receiver's own post, keeps current subscribers unchanged. The setter posts only when the value actually changes. That setter also has a bug: it builds the event from sIsOffline, but the event's flag means online, so it has to be negated.

As a result, one broadcast can now produce one or two events. NetworkReceiverTest should stop expecting exactly one. It should assert that BritetoApp.isOffline() is true after a no-connectivity broadcast, that some event arrived, and that none reports online. The ignored HomeTest banner test is probably blocked by this stale flag, so I'll re-enable it.